Several fields in the scanner screen have names that say the wrong thing, and this makes the scan flow hard to follow. The boolean `scanning` actually records whether a threat was found, `progress` holds the total number of apps to scan, `secondaryText` is the label that shows the issue count, and `postResultTask` resets the scan. Anyone reading the finish logic or writing tests is misled. Please give these fields names that match what they do. Scanner behaviour must stay exactly as it is.

In ScannerActivity, `scanning` is set to false on create and in the result handling. ThreatFoundRunnable sets it to true when a threat is found, and ScanFinishRunnable checks it to decide whether to open ScannerDetails. So it is really a "threat found" flag, and it sits confusingly next to `scanActive`, which is the real "scan in progress" flag. `progress` is the denominator in the "scanCounter/progress" text in ScannerHandler, so it counts apps. `secondaryText` is bound to layout_first_2_t2 and always gets the issue count or "0". `postResultTask` wraps ScanResetRunnable. I'll rename these to `threatFound`, `appCount`, `issueCountText` and `resetTask`.

This is a pure rename, so every reference has to move with it. That means ThreatFoundRunnable, ScanFinishRunnable, ScannerHandler, ScanToggleListener and ScannerActivityTest. I'll also rename the `dp`/`dpTest` locals in ScannerHandler. The "dpObject" bundle key stays as it is, because the sending side probably uses it too and changing one end alone would break the message. The worker code that fills in the app count still needs a look, since it probably writes `progress` directly.

CacheActivity has the same kind of naming problem. Its `updateStorageInfo` computes the free-space percentage but calls it "used". I'll clean that up too, keeping the calculation and the 100 cap exactly as they are. I'm not adding any accessors or changing visibility, because the helper classes reach these fields directly within the package.

The existing tests should pin down that behaviour is unchanged: a scan leaves `appCount` equal to `scanCounter`, a clipboard threat shows "1" in `issueCountText` and opens details with request code 99991, and returning from details resets the label to "0".